The review screens' view models and the sort menu disagree on names. Each view model overrides its own sort, select-all, back and load methods, and the sort options use yet other names. The screens need one shared contract so any review list can drive sorting, select-all, back handling and loading the same way.

Today SortSelectAction's invoke switches on kind. For 0, 1 and 2 it passes SortOption.BY_SIZE, BY_DATE or BY_ALPHABET to onSelect and then sets expandedState to false. The view models each override differently named members. JunkCleanerViewModel has type, sortFiles and updateSelection. GroupedFileReviewViewModel has kind, setSort and toggleAllSelection. CacheCleanViewModel has onSortChanged and onAction. So the sort menu cannot rely on one name for the sort entry point.

I'm settling on a single SortOption enum in app.media with SORT_SIZE, SORT_DATE and SORT_NAME. I'm also settling on one interface: sortMode, showAllFilesButton, applySort, toggleSelectAll, onBack and loadCategory. In this action only the enum constants change. The case order and the collapse of the menu stay the same. Every other use of the old BY_ names still needs a look, for example in SortCategoriesTask. A test should check that each kind sends the matching option and closes the menu.